Registering a community (comunidad) novelty for an employee today goes through its own standalone command, "no_nov_func_comunidad". That form creates a new employee record from typed-in names instead of marking an existing employee. The novelty should instead be reached from the employee characterization screen, applied to the selected employee's existing record, and the standalone entry point should go away.

Right now the module holder maps "no_nov_func_comunidad" directly to a new NovedadFuncionarioComunidadTR, so the form opens with no parent and no record. The user types the document number and the names by hand, and Guardar probably adds a fresh datos_funcionario row instead of updating the employee. I'm making the form a child of NovedadCaracterizacionFuncionarioTR, which already hosts NovedadTipoFuncionarioTR as a child in the same way. That screen gets a second button, "Registrar Novedad de Comunidad". Like button 1, it is enabled only while a row is selected, and it invokes the child with INICIALIZAR and the selected record. In the child, I edit the passed record so Guardar updates it, and I reset "comunidad" to true, because editRecord clears it. Once it is reachable only as a child, I drop the "no_nov_func_comunidad" branch and its import here.

While looking at this, I noticed the DatosFuncionariosDS titles for the second name and both surnames all read "Primer Nombre", so I'm fixing those too. The end-to-end test should pin down the whole flow. It opens no_nov_carac_func, selects the employee, clicks the new button, and checks the corrected labels. After saving, exactly one row should exist for that num_doc, with id_tipo_comunidad 210 and comunidad true.